In the T9 contact list, rows can show the wrong background. When no custom background color is configured, the row background is overwritten with a zero color. Recycled rows can also keep a stale additional note after the search query is cleared. Rows should keep their default background in that case, and show no note when nothing is being searched.

The bind step reads the holder's current ColorDrawable color and compares it against mViewHolderBackgroundColor. When they differ, it reapplies the stored color. If no color has been set, mViewHolderBackgroundColor is probably still 0, which means fully transparent. Any row with a real background then differs and gets repainted transparent. I'll treat 0 as "unset" and only reapply when the field is nonzero and differs. The catch around the cast stays as is, so a non-ColorDrawable background is still tolerated. The catch-off is that a deliberately transparent color can't be reapplied, which seems acceptable.

The second problem is recycling. fillAdditionalQueryInfo runs only when getSearchQuery() is non-empty. Nothing resets itemAdditionalNote otherwise, so a holder reused after the query is cleared keeps a visible note from the earlier filtered bind. An else branch that sets it to GONE fixes that. I should still check whether fillAdditionalQueryInfo itself makes the note VISIBLE again when it needs to. A test should bind a holder with a query, clear the query, rebind, and expect the note to be GONE. Another should confirm the background stays untouched when no color is set.